The guide screen tests are tagged with "Job N" numbers. They appear as comments such as "// Job 8: network rules." and "// job 15: ..." and as method-name prefixes such as job12_ in the reader tests. Someone who opens these tests has no way to know what a job number means, and the numbers go stale whenever work is regrouped. The tests should describe themselves. Any comment should only say what the test checks, and test names should carry no job prefixes. The assertions and test behaviour must not change.

In this guide list test class, almost every test has a comment naming a job. Some say only "// Job 5." or "// Job 7.". Others have a job number followed by a short phrase, such as "// Job 9: refused permission." or "// Job 8: a guide whose row is off screen still takes its download's events." The sibling test classes follow the same habit. BusJobsTest has "// Job 1." through "// Job 4.", ContentsTest and SearchTest have lowercase "job 10", "job 11" and "job 15", and ReaderTest puts the number in method names like job12_catalogueFromServerPagerCounterAndDrawerJumps.

The problem is that the job numbers refer to nothing a reader of the test suite can find. The method names already say what each test does, for example aDistrictWithoutGuidesSaysSo or refusedStoragePermissionClosesTheListWithAToast. So a bare "// Job 6." tells the reader nothing new, and the number ties the tests to an outside numbering that will drift.

There are two kinds of comment here. A bare job comment adds nothing once the number goes, so I delete it. A comment with a job number plus a phrase still carries something useful. "The update mark updates the guide, asking first off Wi-Fi" says more than the method name theUpdateMarkUpdatesTheGuide. Likewise "Phone state granted before, storage asked; closing the list unregisters the network receiver" explains the setup behind closingTheListUnregistersTheNetworkReceiver. For these I drop the "Job N:" prefix and capitalise the first word so the phrase reads as a sentence. "With the fast-double-tap guard" reads slightly oddly once its prefix is gone, but it still tells the reader that aTapOpensTheReaderOnceAndSearchOpensTheGuideSearch covers the double-tap guard, so I keep it.

I could instead rewrite each comment or remove every comment, but neither is needed. Removing all of them would lose the Wi-Fi and permission-order details, and rewriting them goes beyond the purpose of this cleanup. The @Test and @Config annotations, including @Config(qualifiers = "h200dp") on the off-screen download test, stay exactly as they are. No test body changes.

The same treatment goes across the other test classes so that no job numbering is left. In BusJobsTest the four bare job comments go. In ContentsTest and SearchTest the lowercase prefixes are stripped and the text after them is kept, still lowercase there. The ReaderTest methods lose their jobN_ prefixes. Renaming a method changes what the test runner reports, so I should search for anything that selects tests by those names, such as run configurations or filters. That needs a look before the rename goes in. The class name BusJobsTest itself keeps "Jobs"; that probably refers to the bus jobs being tested rather than the numbering, so I leave it.

No new test is needed, because the behaviour under test does not change. The check is that the suite compiles and that the same set of tests runs and passes. The only expected difference is the shorter names for the three ReaderTest methods. A final search of the test sources for "Job " and "job" followed by digits should come back empty.